In the drawer view model, the private error handler has the same name as the application-level helper it calls. Its body then reads as if it might call itself. The handler should get a distinct name so the code reads clearly, with no change in behaviour.

The view model has a private suspend `storeError(throwable)`. It sets `error = true` and then, on `Dispatchers.IO`, calls `getApplication<Application>().storeError(throwable)`. Because the receiver there is explicit, the inner call probably resolves to a helper on `Application` rather than to the member itself. Still, a reader sees a function calling something of its own name and has to stop and check that it does not recurse. The handler also does more than store: it flips the `error` flag that the UI reads. Naming it `onError` describes it as a reaction to a failure and clears up the overlap.

The handler has two callers: the `catch` in the shortcuts collection in `init`, and the `loaded()` extension. Both need the new name. Because the function is private, nothing outside the class depends on it. Behaviour stays the same, so the existing tests only need to keep passing.